The app-centre test that checks each app row shows its seeded logo can only run with Robolectric's native graphics mode switched on, because it reads a decoded pixel colour. I want it to run in the default graphics mode like the rest of the suite while still proving the row's icon is the logo fetched from the seeded data, not a placeholder.

Right now job20TheAppCentreCellListsTheOpenApps is annotated with GraphicsMode NATIVE, just to decode the logo's pixels. It waits until pixel (0, 0) of the icon's BitmapDrawable equals 0xff2e7d32. That ties one test to native graphics, which probably costs setup time and may not work on every host. In the default mode a decoded bitmap likely carries no real pixel data, so a colour check can't pass there. A decoded bitmap's size, though, should still come from the image header. The seeded logo is 48 px wide, so waiting for getWidth() to equal 48 still shows the fetched logo reached the drawn row. I'll drop the annotation and its GraphicsMode import.

The weak spot is the placeholder. If the row's default icon is also a 48 px wide BitmapDrawable, the check would pass before the download finishes, so I need to look at the placeholder's size. The cast to BitmapDrawable stays as it is, so how Portal.waitFor handles a drawable that isn't a bitmap yet doesn't change. The rest of the test still pins down the first row's name, type and download count and the names of the next two apps, and the icon check keeps using the drawn child at position 0 of the list.